The job test classes each carry their own copies of the same helpers: registering and logging in an account, waiting for a server answer, logging chat in, posting, reading a view's text, drawing list rows, pulling and scrolling lists, fetching bytes from the test server. The copies have drifted, with different phone numbering, different waiting code and slightly different behaviour. Wanted: one shared set of these helpers in the common test base, so every test class sets up users, talks to the backend and drives screens the same way. That keeps tests short and consistent, and a fix needs making only once.

Today the base test class offers `newUser`, which registers a phone numbered from `1390000`, logs it in and calls `setUserMain`. It waits with two hand-written `Condition` classes, and its listener calls `fail` from inside `onError` and `onFault`. Those callbacks probably run on whatever thread delivers the answer, so a failure there may not reach the test thread at all. The test would then sit in `waitFor` until it times out instead of reporting the server's message. Meanwhile `SocialJobsTest` has its own `Answer` class with `await`, its own `account` using `1370000` numbers, and `appLogIn`/`logIn`. `HomeAndWallJobsTest` has private `text`, `row`, `scrollToEnd`, `pull` and a post helper. `MessageJobsTest` keeps its own map of phones and a host activity.

I want one way to send a Global request and wait for it. A small `Request` interface that takes the listener lets each call be a lambda. `call` stores whatever arrives, the response or the exception, waits until something is there, and only then fails on the test thread with the `MAppException` message or the throwable's text. That replaces both the old inline listener and `Answer.await`. I am not turning `Answer` into a shared class, because the lambda form reads better at every call site. `newUser` becomes a couple of `call`s, with an overload that takes gender and birthday, which the social tests need.

Switching between users has to work from any test. So `newUser` records each account's phone under its user code, taken from `me()` after login, in a static map. `switchTo(user)` can then log out and log back in as that user. `account` logs out first, makes a new user, and optionally logs chat in the way `MainActivity` does. The `chat` flag matters because the social tests' `logIn` always logged chat in, while the message tests may want the app logged in without chat. One catch: `setUserMain` saves the contact list in the background. Before a test looks at contacts, or switches users again, I wait until `getContactList()` holds the `item_new_friends` entry.

The view helpers have to cover more than grids. `row` takes any `AdapterView` and asks its adapter directly. `rows` unwraps a `WrapperListAdapter` so list headers are not counted as items. `scrollToEnd` is typed on `PullToRefreshAdapterViewBase` over `AbsListView`, so both grid and list pull views work. `pull` takes a signed distance. For a positive value it starts near the top (y 10) and drags down in 20 steps. For a negative value it starts low (y 1500) and drags up, to trigger pull-from-end. The old version always dragged down 600 pixels, so callers must now pass that distance explicitly. I am also adding `mainOn(tab)`, which clicks a tab button and idles the looper, and `mainAfter(screen)`, which waits for a screen to finish and returns the next `MainActivity`. Those are transitions several tests repeat.

The other test classes need to drop their local copies and imports and call the shared helpers: `screen()` instead of building a bare activity, `text`, `row`, `pull` with a distance, and so on. In `SocialJobsTest`, calls that expect a returned phone need a look, since the shared `account` returns the user code rather than the phone. The 1370000 numbering goes away. Since all accounts now share one counter, numbers stay unique across test classes in one run.

No new behaviour is under test here, so the existing job tests are the check: they should pass with the shared helpers exactly as before. If anything is worth pinning, it is that a request the server rejects fails the test promptly with the server's message rather than hanging until the wait gives up.